The purchase training screen crashes when the course-list request comes back with a null result, because the result is logged and added to the list before anything checks it. A missing result should just mean no rows get added, not a NullPointerException.

In the getconsinclass callback I cast base.getResult() to List<Object> data. Right after that I call base.getResult().toString() for the log, then listnew.addAll(data). The VIP filtering loop then iterates data.size(). A null result therefore throws twice over: the log throws first, and addAll would throw next. The getshoperlist callback already guards addAll with a null check on data, but its log still calls toString() on the result, so it has the same crash before the guard.

I'll log data through string concatenation, which prints "null" without throwing, and I'll do this in both callbacks. In the consinclass path I'll wrap addAll in a null check and add data != null to the expiration-time condition. That way the zero-price filtering loop is skipped instead of dereferencing null. A test should feed a null result and confirm that listnew stays unchanged and nothing throws. It should also confirm that a non-null list is still filtered the same way as before for VIP users with a stored expiration time.